The screen content composable is hard to read and review. Its column layout, modifiers, text-style casts and list modifier are written against short, opaque names, so a reader cannot tell that one call is a full-width modifier, another a top-aligned column policy, or what type a style is cast to. I want the file to read in terms of the standard Compose layout and UI names while rendering exactly the same screens. This matters because sibling screen files are getting the same treatment, and this file should stay consistent with them so future edits are safe.

Today the column branch of `ScreenContentLambda` builds its layout from names that say nothing at the call site. The base modifier is `X0.l_2.a`, and the measure policy comes from `s0.w_2.a(s0.m.c, X0.b_2.m0, composerImpl)`. The materializer is `q1.X_2.j(modifier)`, and the updater is `K0.A0_2(composerImpl)`. The full-width child modifier is `androidx.compose.foundation.layout.c_2.e(modifier, 1.0f)`. `invoke` reuses `X0.l_2.a` as its shared base modifier. The info card casts its two styles to `A1.C_2`. The option list modifier is a nested `a_2.k(c_2.d(modifier, 1.0f), Spacing.screenPadding)`.

I read these as the standard pieces of a Compose column. The base modifier is `Modifier`, and the policy is the column policy with `Arrangement.Top` and `Alignment.Start`. The materializer is `modifierMaterializerOf`, and the updater is `SkippableUpdater`. `c_2.e` is `fillMaxWidth`, `c_2.d` is `fillMaxSize`, and `a_2.k` is `padding` with a single argument. The style type is `TextStyle`. The sibling files being converted alongside this one map the same names to the same targets, which supports that reading.

The approach is a like-for-like rename into readable names. I am not rewriting the column as a high-level `Column { }` call, even though the shape of the code suggests one. The surrounding comments depend on the exact sequence: the `R(-483455358)` and `R(-1323940314)` group keys, the `z2_2.o(...)` call, and the span before `m0.c_2.r(...)` where new children belong. Collapsing that sequence would shift every later group and invalidate those comments. So the group calls, the key hash check and `ComposeUiNode.Constructor` all stay as they are. The column policy keeps its call shape as `ColumnKt.a(...)`, and `z2_2`, `K0.q_2` and `A1.d_2` stay because I have no confident readable mapping for them.

There are a few edge cases. Modifier order must be kept. The comment on the option list says 1.0f is applied first and `Spacing.screenPadding` second, so the chain has to read `fillMaxSize(1.0f)` then `padding(...)`, not the reverse. `fillMaxSize` and `fillMaxWidth` must not be swapped between the two sites. The 1.0f fraction stays explicit rather than falling back to the default, to keep the values visibly identical. The style casts stay as casts. If `headings.titleStyle` or `body.descriptionStyle` were not the expected type, the cast would already fail today, and switching the target to `TextStyle` only changes the name on that type. I still need to check which `padding` overload `Spacing.screenPadding` resolves to, `Dp` or `PaddingValues`, so the one-argument call means the same thing.

Alongside this, the imports need the new names: `Arrangement`, `ColumnKt`, `fillMaxSize`, `fillMaxWidth`, `padding`, `SkippableUpdater`, `Alignment`, `Modifier`, `modifierMaterializerOf` and `TextStyle`. I should also check whether any old imports become unused once the references are gone. The other screen files get the same conversion, with the same mappings and their own extra helpers, so the vocabulary stays consistent across the project.

A test should show that rendering does not change. Screenshot or semantics tests on the device column screen should confirm the same full-width child and the same start alignment. On the option list screen, they should confirm the list fills the screen and is inset by `Spacing.screenPadding`. The info card should still receive both text styles. Beyond that, a clean compile, with the same recomposition behaviour under the unchanged group keys, is the main signal that the renames are faithful.